Several call sites read top-level values such as the glyph cache straight off their file-level holder classes as raw static fields. They should go through the accessor methods that the holders expose instead, so these values stay behind one consistent access path and can become private.

In GlyphPixelLoader the suspend body reads LetterFormationBurstKt.cache twice. It reads it once into glyphLruCache and again into glyphLruCache2, which then serves the lookup keyed by a Pair of the uppercased character and maxParticles. Touching the field directly ties this class to the holder's field layout. It also stops the holder from making the field private or lazily initialised. So I route both reads through LetterFormationBurstKt.getCache(). The key construction stays as it is, and so do the cache get and the toMutableList copy on a hit. Behaviour is identical as long as the getter returns the same instance each time, which is probably true for a plain top-level val.

The same pattern recurs in other classes, and they need the same change: NowShelfNavKt.nowShelfState, NowPlayingPartsKt.coverSize, LibraryStageKt.gameTileWidth, CanvasItemTileKt.TileWidth and FrontendNavHostKt.routes. For the Dp-typed values the accessors carry a mangled suffix, as in getCoverSize_D9Ej5fM, so I have to call those exact names. A test should check that repeated loads for the same letter and particle count return cached glyph data.